The app's network layer does not follow `WebService.BASEURL1`. Retrofit requests go to a base URL written out separately in the builder, while images and PDFs are fetched by prefixing `BASEURL1`. Changing the field alone moves only part of the app. One setting should decide where API calls go and where the files the API names are loaded from.

Today `getWebApiInterface`'s builder hands Retrofit its own string literal as the base URL. The javadoc on `BASEURL1` admits that changing the field does not change where requests go. Meanwhile new screens such as the PDF viewer, the news-feed adapter and the profile image in MainActivity build file URLs as `BASEURL1` plus a path from the server. So the two values can drift, and a repoint half-works. I'll pass `BASEURL1` to `baseUrl` and rewrite the javadoc to say the field is the root of both the REST API and its file paths.

Edge cases: Retrofit throws IllegalArgumentException unless the base URL ends with "/". The existing comment already notes this, and the current value does end with one. Because the value is read once when `webApiInterface` is first built, setting it later has no effect. I also set a callback executor that posts to the main looper. That keeps callbacks on the UI thread explicitly, as Retrofit does by itself on a device, and probably matters in JVM tests. A test should pin that requests hit `BASEURL1` and that callbacks arrive on the main looper.